X509CertificateExtensions keeps its own PEMFormat instance in a field just to turn the certificate into PEM before asking OpenSSLWrapper for the subject and authority key identifiers. That per-instance encoder is state the class does not need, and it duplicates PEM handling that should come from one shared place. The class should produce PEM through the project's common certificate encoding while returning exactly the same key identifier results, with the same null-on-failure behaviour.

Today the constructor builds a PEMFormat and stores it in pemFormat. The only uses are in getSubjectKeyId and getAuthorityKeyId, which call pemFormat.encodeCertificate(certificate) and pass the result to awGetSubjectKeyIdentifier or awGetAuthorityKeyIdentifier. The comment says the certificate is re-encoded on every call and nothing is cached, so the field does not act as a cache. It is just an encoder object kept for the life of the wrapper. I plan to call the static CertificatePemEncoder.encodeCertificatePem from app.util2 at both call sites and drop the field and its setup in the constructor. The constructor still takes context for OpenSSLWrapper. I am not caching the PEM bytes in a field instead. That would be a separate behaviour change, and the comment states that nothing is cached.

The main risk is that the two encoders might not produce byte-identical output or throw the same exception types. The surrounding try blocks log an encoding failure and return null, so I need to check that the catch clauses still cover whatever encodeCertificatePem throws. Those catch clauses are beyond the hunks I am touching and still need a look. Other users of PEMFormat probably move to the shared encoder too. Tests should pin down that both getters return the same strings as before for a known certificate, including the trimmed prefix stripping in getAuthorityKeyId. They should also check that an encoding failure still yields null.